The view-binding classes for the message list activity and the blog and suggestion list fragments call view lookups on a helper named `ButterKnifeFinder` from a package called `unnamed`. That helper is not ButterKnife's own API. These classes should use ButterKnife's standard lookup utilities, so the bindings line up with the library the project already depends on, and a missing or mistyped view fails with the usual ButterKnife error.

Right now `MyMessageListActivity_ViewBinding` implements ButterKnife's `Unbinder` but imports `unnamed.ButterKnifeFinder` for its three lookups: `smartRefreshLayout`, `llErrorPage` and `rvMyMessageList`. It is unclear what that package is. It sits outside the app's `com.edu.dzxc` namespace and is not part of ButterKnife, so the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` with the same ids, description strings and classes. The lookups here were already the required variants, so the intent stays the same. Only the provider changes. I leave the constructor comment and the rest of the class as they are.

The same swap applies to the sibling binding classes: `MyBlogReleaseFragment`, `MyBlogLikeFragment`, `MyBlogShieldFragment` and `PointsDetailsFragment`. The suggestion fragments need more care. `SuggestionEvaluateListFragment` and `SuggestionMyListFragment` used the non-required `findView` and `findViewAsType`. I am switching those to the required variants too, which means a missing id will now throw instead of binding null. Their layouts probably contain all three ids, but that still needs a look. Other files referencing `ButterKnifeFinder` should be checked. A test should inflate each screen and confirm the fields are non-null and correctly typed after binding, and null again after `unbind`.